The Wi-Fi firmware version screen decides whether to offer an update by comparing version strings character by character. That gets multi-digit parts wrong: a server version "1.10" looks older than an installed "1.9", so users are never offered the real update. The check should compare the numeric parts of versions, so a genuinely newer firmware is always offered.

In setViewDate, WifiSolidVersionActivity shows the new-version views when objBean.getVersionName().compareTo(nowVersion) is greater than zero, or when the isNewOtaFlag extra equals the String "1". String.compareTo works on characters, so "1.10" against "1.9" comes out negative, because '1' sorts before '9'. The method's doc comment even describes this. The fix is to compare the parts numerically. SolidVersionActivity already has compareVersion. It strips a leading non-digit prefix, splits on runs of non-digits, and walks the pieces up to the longer length. Rather than write a second comparator here, I'll make that helper public and call it in place of compareTo. That keeps both screens on the same rule, so they can't disagree about which version is newer. The doc comment on setViewDate needs rewriting to say the numbers are compared in turn.

The isNewOtaFlag branch stays as it is. The comment about it needing to be the String "1" still holds. A test should check that "1.10" beats "1.9", that "2.0" beats "1.9", and that equal versions don't trigger the offer. It's probably also worth checking a prefixed name such as "V1.2" against "1.2", and versions with different numbers of parts. I still need to confirm how compareVersion treats a missing trailing part.